The bitmap cache offers more ways to set it up than the app needs: a public static size helper and a constructor that takes any size in kilobytes. It should have a single no-argument way to build it, always sized at one eighth of the VM's maximum memory.

Right now the no-argument constructor delegates to a constructor taking sizeInKiloBytes. It passes it getDefaultLruCacheSize(), which is maxMemory divided by 1024, then by 8. Both the helper and the sized constructor are public. That lets callers build a cache with an arbitrary size, or read a size that only matters inside the class. I want a single constructor that calls super with the same expression directly. The doc comment moves onto it, reworded to say the cache holds one eighth of the VM's memory in kilobytes.

Before removing them, I still need to search the project for any caller of getDefaultLruCacheSize or of LruBitmapCache(int). Probably the only construction is the plain one used with the image loader. The computed size does not change, so the cache's capacity stays the same. A check only needs to confirm the project still compiles and that a default-built cache reports a max size of maxMemory/1024/8.